The premium home activity does not build against the current AndroidX and project code. It imports a base activity and a settings class from packages that no longer exist. It calls the drawer, tab layout, view pager and drawer-toggle APIs by short, unclear method names. Its drawer, page and tab listeners override methods with those same names, and the library interfaces have no such methods. The activity needs to compile again. Drawer open/close notifications, tab selection and reselection tracking, page-change tracking and the debug-only organization button all need to work as they did.

Right now the activity extends a BaseActivity imported from `base` and checks debug mode through `config.AppSettings`. It drives its widgets through calls such as `mDrawerLayout.d`, `mDrawerLayout.K`, `mDrawerLayout.C`, `mTabLayout.d`, `mTabLayout.c`, `mPrmViewPager.d`, `drawerToggle.i` and `tabSpec.l`. The inner listener classes carry `@Override` on `c`/`d` for the drawer toggle, on `n`/`t0` for the page listener, and on `a`/`b`/`c` for the tab listener. None of these names exist on `DrawerLayout`, `TabLayout`, `ViewPager`, `ActionBarDrawerToggle` or their listener interfaces. So the class fails to compile, and the annotations point at nothing. It is unclear why the names have this form. The fix is the same either way: use the real public API.

I map each call by how it is used. On the drawer, `d` closes, `K` opens, `C` asks whether it is open, and `a` registers the toggle as a drawer listener, which gives `closeDrawer`, `openDrawer`, `isDrawerOpen` and `addDrawerListener`. The toggle's `i` after registration is `syncState`. On the tab layout, `d` after `newTab` is `addTab`, and `c` with a listener is `addOnTabSelectedListener`. `l` on a tab is `select`, and `d` on the pager is `addOnPageChangeListener`. The listener methods need the most care, because a wrong mapping still compiles but swaps behaviour. The drawer toggle's `c` fires `onStart` on every `ResultCallback`, so it is `onDrawerOpened`. Its `d` fires `onComplete`, so it is `onDrawerClosed`. The page listener's `n` tracks the tab category, so it is `onPageSelected`, and the empty `t0` is `onPageScrollStateChanged`. In the tab listener, the empty `a` is `onTabUnselected` and `b` is `onTabSelected`. `c` compares against the held tab and calls `trackTabReselected`, so it is `onTabReselected`.

The other activities are being moved to this vocabulary too. `OrganizationTopActivity` and several pager classes are switching to `getTabAt`, `select`, `closeDrawer`, `openDrawer`, `addOnPageChangeListener` and `onPageSelected`, so this file should match them. Adding compatibility wrappers with the short names would only keep the confusion around.

For the imports, `BaseHomeActivity` is also moving its BaseActivity import to `app.common.session`, so I point this activity there too. That package also holds `ContractedSiteAccountDialog`, which this file already imports. I replace the debug-mode check with `BaseController.isDebugMode()` from `app.common.home`. I still need to confirm that this static method exists and means the same as the old settings flag. `startCodeRequest` calls `dismissBlockingProgress`, which probably no longer exists on the new base class. I switch it to `dismissDialogs` and need to check that this method exists there and also dismisses the blocking progress, not more or less.

I keep the existing ordering as it is. `setupWithViewPager` must still run before the page listener is added and before `setupTabs`, because `setupTabs` customises the tabs it creates. In `setupTabs`, `setTag` stays after `addTab`, and the listener is still registered in both branches, with the premium tab in one and null in the other. The back-press path and `closeDrawerIfOpen` keep their existing gravity arguments. This is a naming change, not a behaviour change.

A test should open and close the drawer and check that each registered `ResultCallback` gets `onStart` and then `onComplete`. It should select a page and check that `trackTabCategory` runs with that position. It should reselect the extra tab and confirm `trackTabReselected` fires, and reselect a normal tab and confirm it does not. It should check that the organization button appears only in debug mode. A build of the whole module also matters, since other files still need the same renames.